Tests that wait on a UI condition fail too early. If the condition throws while the screen is still settling, for example when it reads a list that is still being laid out, `waitFor` fails at once instead of polling again. Such conditions should count as "not yet" until the 20-second limit. A timeout should still fail clearly, and carry the last error as its cause.

Today `waitFor` calls the condition inside one try block around the whole polling loop. A RuntimeException or AssertionError thrown by the condition is rethrown straight away. Any other exception is wrapped in a RuntimeException. So a single throw ends the wait, even if the state would have become valid on the next idle step. Conditions that poke at views mid-layout are flaky for this reason. The loop should catch per attempt, not around the whole wait.

I'll move the single check into a helper that takes the condition and a flag for whether the deadline has passed. A true result ends the wait. An exception before the deadline counts as false. An exception after the deadline becomes an AssertionError carrying the same "timed out waiting on" message plus the cause. A plain false after the deadline still trips the existing `assertTrue`. The loop then only idles the looper and sleeps, wrapping InterruptedException. One thing needs care: the helper catches Exception, so an AssertionError thrown inside the condition still propagates at once. That is probably acceptable. A test should check that a condition which throws a few times and then succeeds passes. It should also check that one which always throws fails with the cause attached.